The reply dialogs and other screens import the user-preferences and event-message types from scattered, unclearly named packages. Some of them also call a uid getter that is no longer the one to use. Point them all at the consolidated preferences and event packages, so that the own-reply check keeps comparing against the logged-in user's id.

Today AllReplyDialog imports EventMessage from o3 and UserPreferences from x3. In clickMore it compares UserPreferences.getUid() with the reply's uid to decide whether to offer delete. The other screens now read preferences from prefs.UserPreferences, where the logged-in id is stored with setUserId and read with getUserId. Events now come from the event package. This dialog has to follow the same move, or it stops compiling once the old classes go. The new preferences class says its String getters return "" for a value never stored. So with no one logged in, getUserId yields "", and TextUtils.equals only matches a reply whose uid is also "".

I am swapping the imports and the getter, not adding a shim in the old packages. That keeps a single preferences source, and the sibling CommunityAllReplyDialog and CommunityDetailsView are getting the same change. The rest of the file still needs a look for any other x3 or o3 calls. A test should check three cases: delete is offered when the reply uid equals the stored user id, it is not offered for someone else's reply, and when logged out it is not offered for a reply with a non-empty uid.